The exam paper fetch task does not build against the real libraries. It imports ApiException from a package that doesn't resolve and calls an unclear EventBus method. The exam screen must still receive its questions holder on success, and the error state on failure.

Right now the runnable fetches the paper through ApiClient.getInstance().examPaperResources().fetchExamPaperWithExam() and stores it in fragment.examList. It then hands an ExamQuestionsHolder to EventBus.getDefault().d(...). On ApiException it sets msg code 3 on the list and sends the holder the same way, so ExamPaperFetchCallback shows the error state. The name d is unclear and does not match the greenrobot API the app uses elsewhere: getDefault, register, unregister and post. The exception import points at com.brinenix.api.exceptions, where the class probably lives in com.brinenix.api.exception. Session-scoped resources probably come from ApiClient.getSessionApi(), which I still need to confirm.

I'm keeping the control flow exactly as it is and only switching to post, the corrected import and the session accessor. The same d-to-post fix is needed across the jobs, callbacks and activities. So are the EventBus.a() and event.c.a().c(...) calls in ChoiceItemClickListener and ExitAppClickListener. In the catch branch, fragment.examList could be null if it was never set, which still needs a look. A test should pin down that exactly one holder is posted with the fetched list on success. It should also check that on ApiException one holder is posted with msg code 3.